LocatorFragment has a few single-letter local and parameter names that make the code harder to read. In the static factory the new fragment is called `f`, and the two async task `onPostExecute` overrides take a result called `o`. I'd like these renamed to descriptive names so readers can see what each value holds. Behavior must stay exactly the same.

In `newInstance`, the fragment being built is named `f`. The method copies the location key, API key and user ID from the incoming bundle into a fresh `args` bundle, sets it on `f` and returns `f`. The two AsyncTask subclasses each override `onPostExecute(Object o)`. One casts `o` to `List` and hands it to `drawRoutes`. The other casts it to `String` and hands it to `handleDownloadResult`. These names say nothing about the values, and in `onPostExecute` the parameter is the background result, so `result` is the natural name. I'll use `fragment` for the factory local.

This is a pure rename, so the raw `Object` signatures and the unchecked casts stay as they are. Tightening the generic types would be a separate change with its own risk. Parameter and local names don't affect callers or overrides, so nothing outside these methods needs to change. There's no behavior for a new test to pin down. Existing behavior should simply be unchanged, and a compile plus a quick run of the route drawing and download paths is enough to confirm it.